The active cell editor field in the sheet activity no longer matches the classes it talks to. The activity, the sheet/cell state object, the feature gate, the UI-thread text task and the char-accessor interface it implements have all been reworked with new member names, but this field still calls the old ones, so it does not build. I want the field brought back in line with their current API, keeping the same behaviour for Back, Tab, Enter, focus and touch. The sibling input filters already use the new names, and the sheet view cannot ship until this editor compiles again.

The field is an EditText that acts as the in-place editor for the active cell, and nearly everything it does is delegated. It posts text updates to the UI thread through a small task class. It implements a char-accessor interface whose method it overrides as applyText. It asks the cell state for its mode to choose a display mode. On focus it checks an activity flag before calling back. On key events it cancels or commits the edit, moves the cursor after Tab, and refreshes the screen. On touch it checks a feature gate, then ends seeking, starts object editing or starts cell editing.

Every one of those collaborators has moved under it. The UI-thread task is now ActiveCellTextTask, not CellTextUpdateTask. The interface method is appendTo, and since the field overrides it, both the declaration and the call from appendHeader have to follow. The state object now exposes getState and moveCursor, and the sibling CellInputFilter already calls getState() == 102 and moveCursor(…, 1, 0) on the sheet. The activity's members are now loading, overlayActive, clearSelection, commitAndFocus, sheetField, onStartDocument, getDocumentType, setPlaybackActive and callFocusCellInput. Its static helpers are callHandleEdit and one named access$6800, a name whose meaning is unclear. The feature constant is now FEATURE_1. Because this field still uses the old names, the build fails.

I could add thin shims on the activity and state classes under the old names. That would leave two vocabularies for the same operations, and the sibling classes have already moved to the new ones; CellInputFilter, for example, uses callHandleEdit where it used to reset input. So I will update the call sites here to the current names and add no aliases. Some pairings read oddly: commitAndFocus now sits where cancelCellEdit was on Back, and onStartDocument replaces refreshScreen. The sheet field makes the same refresh swap, which suggests these are the intended targets, but I still want to check that each new member really does what the old one did.

The control flow must not change, and I need to watch the details. getDisplayMode still returns 1 only when a state exists, its value is 1 and the activity is not loading. It still defaults to 2 otherwise, with the existing else branch left as is. Tab must move the cursor, with 2 for Shift+Tab and 3 for plain Tab, only when the handle-edit helper reports success, and it must consume the key either way. Enter on key-up hides the soft keyboard and commits. Back now hides the keyboard using the sheet field's window token. Touch without the feature is still swallowed. The first ACTION_DOWN on an unfocused field keeps its three-way branch on seeking, state 102, or otherwise.

Beyond this file, anything else that implements the char-accessor interface or references the old task class probably needs the same update. That still needs a look across the project, as do any remaining callers of the renamed activity members. The ActiveCellFilter constructor now takes a different tag type, so wherever this field builds its filter should be checked against that signature too.

A test should first confirm the project compiles. After that it should pin down the Tab behaviour: the cursor moves with 2 or 3 only on a successful commit, and the key is consumed either way. It should check that Back and Enter hide the keyboard and trigger the refresh. It should check that getDisplayMode returns 1 for state 1 when not loading and something else while loading. Finally, it should check that touch events are consumed when the feature gate denies the feature.